The game canvas class is hard to follow because many of its fields and locals have names that hide what they do. Examples are `loaded`, `endSequence`, `fallOffset`, `energyCount`, `fallState`, the four timers named `timerOne` to `timerFour`, and `totCommand`. The key handling compares against bare numbers, and drawing calls pass bare anchor values such as 3 and 20. Anyone changing freeze, snow, wind or landing behaviour first has to work out what each name means. I want names and constants that say what each thing does, with gameplay and rendering exactly as they are now.

Several names in this class say something different from what the code does. `loaded` is set to true only after `soundCheckScreen.joinThread()` returns, and paint draws the playfield only while it is true. So it records that the sound check has finished, not that anything was loaded. `endSequence` is set once `gameRunning` holds and the game is not over, and its only reader is the check that starts the rising snow. It means "the snow is active", not anything about an ending. `fallOffset` grows by `player.speed` while the player is above Y 80 and moving up, and it stays below 160, so it measures how far the player has climbed. `energyCount` is the number of freeze seconds left after an ice pickup, and the HUD shows it as a number. `fallState` counts down the seconds spent on an obstacle before the view is pulled down. The four timers are numbered, but each one has a single job: freeze countdown, landing delay, snow intro countdown, and wind toggling.

I plan to rename each of these after its job. The comments that mention them need the same renames, or they will point at names that no longer exist. That covers the javadoc on `run()`, the notes on the ice bonus, the landing pull-down, the snow start and the wind. A smaller change, such as adding comments beside the old names, would leave every use site still misleading, so renaming is the better fix.

The key handler has the same problem. `totCommand` holds the result of `getGameAction`, and it is compared with 8, 1, 2 and 5. These are the standard FIRE, UP, LEFT and RIGHT game-action constants. I will call the local what it is and compare against the named constants, which this class probably inherits through `JBGameCanvas` from the MIDP canvas. Because this class is itself named `Canvas`, I should check that an unqualified `UP` really resolves to the inherited constant. The comparison with 0 means "no game action" and has no named constant, so it stays as 0.

The draw calls follow the same idea. Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`, and anchor 20 is `Graphics.TOP | Graphics.LEFT`. Writing them out lets me remove the now-redundant note that explains anchor 3. The game-over text offsets are written as `125 - 0 + snowY` and similar, and dropping the `- 0` changes nothing. The class already uses `Graphics` constants in `drawString`, so no new import is needed.

The risk is in other files. `introCountdown`, `energyCount` and `fallState` have no access modifier, so classes in the same package may read or write the last two. I need to search the project for `energyCount`, `fallState`, `loaded`, `endSequence` and the timer names, and update any outside references in the same change. The static fields such as `frozen`, `hitEngel` and `canMove` keep their names, so callers that use them are unaffected. The private fields cannot leak, but the timer tasks are inner classes that reach them through `Canvas.this`, so those uses must be renamed too.

Nothing about behaviour should change, so the checks are about equivalence. The project must compile with no leftover references. UP, LEFT, RIGHT and FIRE must trigger the same actions as before: jumping when on an obstacle, sideways steps that clear `pushAmount` and `hitRecorded`, and opening the submit-score screen on FIRE after game over. An ice pickup should still show a countdown from 6 that clears `frozen` at 0. The landing pull-down should still start after the countdown reaches 0 and reset it to 2. The game-over texts and score digits should draw at the same positions as before.